The report web screen exposes a JavaScript bridge with share functions (shareUrl and BannerAndPop). Today any page the WebView ends up showing can call them, including pages on other hosts reached through links or redirects. Those pages can open our share dialog with their own link and title text. Only pages from the report's own host should be able to trigger sharing. Calls from any other page should be ignored quietly, and sharing from the report itself should keep working as it does now.

The bridge object's methods build a ShareBean from whatever the page passes in, then call showShare or showShareAndPop. Nothing checks which page made the call. The activity keeps the report address in its url field, but the bridge never looks at it. So I need to know which page is currently shown and compare it against that field.

The obvious move is to ask the WebView for its current URL. But JavascriptInterface methods run on a background thread, and WebView methods are meant to be called on the UI thread. Instead, BannerWebViewClient can record the URL in onPageStarted, which runs on the main thread, into a new field. That field has to be volatile so the bridge thread sees the latest value.

The check itself is a small helper that both bridge methods call first, returning early when it fails. It compares only the host of the shown page with the host of url. Matching the full URL is too strict, because the report may move between its own paths or query strings. If no page has started yet, the stored URL is null and the call is refused. I should confirm that url is always set before the WebView loads anything, since parsing a null there would probably fail. Subdomains count as different hosts here, which I think is acceptable.

A test should load the report page and check that shareUrl and BannerAndPop still open the share UI. It should then navigate to a page on another host, call the same functions, and check that nothing is shown.